The review-prompt logic still stores and reads its launch count, first-launch timestamp and the two review-choice flags through the old PrefUtils singleton. The rest of the app is moving to a single app-level preference helper, and this class is one of the remaining holdouts. It should switch to that helper without any visible change in behaviour. Existing users must keep their stored launch count, first-launch time and flags, so the dialog still appears on the same launches as before. Once no callers remain, the old utility can be retired.

Right now ReviewDialogUtils goes through PrefUtils.getInstance(context) for every preference access. checkShowReviewDialog reads KEY_OPEN_APP_COUNT with a default of 0 and adds one. It reads KEY_FIRST_TIME_OPEN_APP with a default of 0L and writes the current Calendar time when that value is still 0L. On qualifying launches it reads KEY_IS_RESET_COUNTING_TO_SHOW_REVIEW with a default of false. setOpenAppCount writes the count back. The step-1 dialog's yes callback sets KEY_IS_GOTO_ANDROID_REVIEW_DIALOG, and its confuse callback sets the reset flag. So this one class touches an Int, a Long and two Booleans.

The goal is to move all of these calls onto AppPref, using its read and write methods. The main risk is continuity. The key strings must stay exactly as they are, and the defaults must keep the same types, 0, 0L and false, so each call hits the right typed overload. It also matters which backing store AppPref uses. If it is not the same SharedPreferences file that PrefUtils wrote to, users who upgrade would see their count and first-launch time reset. Their first-launch time would then be re-stamped as now, which shifts when isOverDays passes. That still needs a look before I commit. If the files differ, a one-time migration belongs in the helper, not in this class.

I also need to confirm that AppPref's read and write actually have Int, Long and Boolean variants. They should be distinct overloads or a generic that keeps the type, not one that stores everything as a string or coerces a Long to an Int. The millisecond timestamp is the value most likely to break quietly if the Long path is wrong.

One option is to hold a single AppPref in a property, like the singleton did. The other is to build AppPref(context) at each call. I'll build it at each call. It keeps each call site a one-line swap that mirrors the existing shape. It is cheap as long as AppPref just wraps getSharedPreferences, which Android caches per name, though I should check that its constructor does nothing heavier. The lambdas passed to the dialog capture context anyway, so no new lifetime concern appears.

Beyond this class, the import of com.fenbevik.shoppinglist.common.PrefUtils goes and the import of com.fenbevik.shoppinglist.AppPref comes in. Other classes probably still use PrefUtils. They should be migrated the same way, with the same attention to keys and types. PrefUtils can be deleted only once a search shows no remaining references. The dialog-showing flow and the LIST_TIMES_SHOW_DIALOG_REVIEW thresholds stay as they are; only the storage calls change.

A test should pin down several things, using a Robolectric context or an instrumented one. Values written by the old storage and read through AppPref come back unchanged for all four keys, which covers the upgrade path. On a fresh install, checkShowReviewDialog stores a non-zero first-launch time and a count of 1. setOpenAppCount persists what it is given. The yes and confuse callbacks set their respective flags to true. A round-trip check for a large Long timestamp guards against truncation.